The abstract base for JavaScript bridge action handlers is named SlidingPaneLayout$LayoutParams. That name says nothing about its job and looks like an Android layout class. Readers of InKeJavaScript and the handler subclasses get misled. Give it a name that says it handles a JS action, and update every reference.

In InKeJavaScript the bridge pipeline maps each incoming string to a handler through JsActionHandlerFactory.createHandler and drops nulls. It then calls refreshAlipayState on the computation thread and casts the item in onNext to call reportAlipayState on the main thread. The method reference and the cast among those places name the type SlidingPaneLayout$LayoutParams. That abstract class only holds a pageUrl and a callback, and its subclasses decide how Alipay state is refreshed and reported. The name fits the factory that builds it, so I am renaming the class to JsActionHandler rather than adding a wrapper or an alias, which would leave the misleading name in place. The callback type StaggeredGridLayoutManager$LayoutParams has the same naming problem, but I leave it for now to keep this a single rename.

I need to cover the import, the method reference and the cast in this file. I also need to cover the factory's return types and the extends clause of every subclass, including SlidingPaneLayout itself, DiameterParams, AlipayCloseListener and the others. A search for leftover references, and a build to confirm it compiles, should be enough. Behaviour should not change: refresh off the main thread, report on it.